When the account signs in on another device while the login screen is already open, no "下线通知" (signed-out) notice appears. The user sits on the login screen with no idea they were kicked off. The already-open login screen should show the conflict notice just as a fresh one would.

LoginActivity's onNewIntent calls super and then checks getIntent().getBooleanExtra("conflict", false) before showing the conflict dialog. That check reads the activity's stored intent, which is still the one that first launched the screen. When the screen is already open, the conflict intent arrives through onNewIntent, but its extra is never seen, so showConflictDialog is never reached. The test comment calls the screen singleTask, and that is the reason the running instance receives the intent rather than a new one being created. The fix is to call setIntent(intent) right after super. That way the existing getIntent() check, and anything else in the activity that reads getIntent() later, sees the latest intent. I could instead read the extra from the intent parameter directly. But updating the stored intent keeps later readers consistent, and the isConflictDialogShow guard still stops a second dialog from appearing.

The test builds and sets up LoginActivity, then fires EMChatManager's connectionConflict to simulate a sign-in elsewhere. It delivers the next started activity's intent to the open screen through newIntent. Finally it asserts that the alert's title is "下线通知". This pins the open-screen path specifically.